Periodic tracking on Android ignores two of its own settings. With `periodicUseExactAlarms` on, fixes should still arrive on time while the device dozes. Today the next fix waits on an in-process timer, which stalls when the device idles and is lost if the process dies. With `periodicUseForegroundService` on, periodic mode should run inside the foreground service and show its notification, but it never starts the service. Separately, when stationary geofence mode falls back to location updates because there is no last fix, those updates should honour the geofence high-accuracy setting instead of the normal accuracy.

Today `startPeriodic` stops `LocationService`, configures the engine, sets the mode to `STATIONARY_PERIODIC` and calls `periodic(...)`. Each tick runs the private `takePeriodicFix`. That function requests one fix and, when `periodicInterval` is positive, posts `periodicTick` on the main-looper `handler` after `periodicInterval * 1000` ms. `switchMode` and the stop path cancel periodic work only by removing `periodicTick` from the handler. The service is never restarted for periodic mode, and nothing reads `config.android.periodicUseForegroundService` or `periodicUseExactAlarms` here. So both settings have no effect.

The cause is clear. A handler delay does not wake the device and does not survive process death. Long intervals therefore drift or stop while the device dozes. The fix is to use a wake-up alarm. `Scheduler` already has the logic I need in `evaluate()`: an exact `setExactAndAllowWhileIdle` when exact alarms are requested and `canScheduleExactAlarms()` allows them, otherwise `setAndAllowWhileIdle`. I will pull that out into `setAlarm(at, operation, exact)` and call it from both places, so the permission fallback lives in one spot. I am not using WorkManager, because it has a minimum period that is too coarse for periodic fixes. I am not using a repeating alarm either, because one-shot alarms that are re-armed after each fix follow the same pattern the handler path already uses.

The alarm needs a broadcast target. `AlarmReceiver` already handles the SDK's schedule and activity broadcasts, so I will give it a periodic action that calls `sdk.takePeriodicFix()`. That means `takePeriodicFix` stops being private. The `PendingIntent` uses request code 2 and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. I still need to confirm that code 2 does not collide with the schedule or activity intents, although the distinct action would keep them apart anyway. I will build it through a getter rather than storing it. Equal intents resolve to the same `PendingIntent`, so cancelling works. The alarm time is `System.currentTimeMillis() + periodicInterval * 1000` with `RTC_WAKEUP`, which is what `setAlarm` uses. When the option is off, the handler path stays exactly as it is.

Cancelling has to cover both mechanisms. `setConfig` can flip `periodicUseExactAlarms` between scheduling a fix and stopping. So a new `cancelPeriodic()` will remove the handler callback and also call `AlarmManager.cancel` on the periodic intent, whatever the current setting. It replaces the two bare `removeCallbacks(periodicTick)` calls. For the foreground service, `startPeriodic` will keep its `stopService` call and then, only when the option is set, call `startForegroundService` with a `PERIODIC` extra. `LocationService` must understand that extra and post its notification without starting continuous updates. That needs a look on the service side.

The geofence part belongs to the same round of work on `LocationEngine`. `startUpdates` gains a `highAccuracy` flag, which sends accuracy 0 instead of the configured value, and it now also passes the fastest interval and the defer time. The stationary-geofence fallback in `switchMode` and the anchor helper `r(...)` should both pass `geofences.highAccuracy`, so the radius-based updates follow the geofence accuracy setting. Every other `requestLocationUpdates` caller, meaning single fixes and watches, has to match the wider client signature.

Tests should pin these down. With `periodicUseExactAlarms`, starting periodic mode takes a fix and leaves one alarm for the receiver at about now plus the interval. Delivering that broadcast takes another fix and re-arms the alarm. Switching mode or stopping leaves no pending alarm. With the option off, no alarm is set and the looper timer still drives fixes. With `periodicUseForegroundService`, a foreground start of `LocationService` carries the periodic extra. Finally, the stationary fallback with no last fix requests updates at high accuracy when geofences ask for it.